Several explanatory comments in the text view class run past the project's line-length limit. There are three: the doc comment on the line-wrapping helper, the note about the minimum wrap width, and the note about percentage gaps. They are awkward to read in a normal-width editor and side-by-side review, and they probably trip the style check. Please reflow them to fit within the limit without changing their wording, their meaning or any code. Other classes with the same problem should get the same treatment.

Three comments in this class are too long. The doc comment on wrapLines runs its second line past the limit by carrying the start of the sentence about "" onto it. The single-line comment before the wrapLines call in the width-setting branch spills over because of its example. The two-line comment about gaps with a trailing "%" has an overlong first line. None of this affects behaviour. The fix is to move the overflowing words to the next comment line, or to start a new line with the same leading marker and indentation. I am not rephrasing or shortening anything. I am only breaking lines, so the content stays reviewable as identical. Each example's arithmetic stays as written and still matches the code: three lines of getHeight() 12 plus vgap 2 give 42, a getSize() of 6 shifted left once gives a floor of 12, and 50% of a getHeight() of 14 gives 7.

I break at word boundaries and keep sentences whole where I can. In the doc comment, the sentence about "" starts on its own line rather than hanging off the end of the previous one. The same kind of overrun appears in Button, PopupManager and MenuScreen, and probably elsewhere, so those comments get reflowed the same way while the code next to them stays as it is. There is no behaviour to pin down in a test. What matters is that the class compiles unchanged and that a line-length check, if the build runs one, no longer flags these lines.